The repository factories, PictureRepositoryFactory among them, are written against the opaque types l6.d_2 and w7.a_2, whose meaning is unclear from their names. A reader cannot tell that one is a factory contract and the other a provider. The factories should be written against the standard factory and provider types of the injection framework. Then anyone reading or wiring them can see their role at a glance, and the code lines up with the rest of the dependency graph. What the factories do must stay the same.

PictureRepositoryFactory implements l6.d_2<PictureRepository>. It stores four w7.a_2 providers for AppDatabase, WordService, MiscPrefs and PictureStore. Its constructor and static create method take those providers in that order. Per the class comment, each get() queries every provider again and returns a new repository, with no caching. Nothing about this behaviour is wrong. The only problem is that the opaque type names hide the fact that these are ordinary framework factory and provider types.

I want to swap l6.d_2 for dagger.internal.Factory and w7.a_2 for javax.inject.Provider, adding the two imports. Field names, parameter order and the body of create stay exactly as they are. I considered keeping the old names and just adding aliases or comments, but Java has no type aliases. A comment would leave callers still passing w7.a_2 instances, so the types themselves have to change.

The same rename has to happen in the sibling factories: RepositoryProviderFactory, CategoryRepositoryFactory, SplashPresenterFactory, AddWordPresenterFactory and probably others. Otherwise callers that hand a Provider to one factory and an a_2 to another will not compile. Any component code that calls create() probably needs a look too, to confirm it now passes javax.inject.Provider values. A test should build PictureRepositoryFactory from plain Provider lambdas and check two things. First, get() asks each provider once per call. Second, two calls return distinct instances, so the "no instance is kept" behaviour stays fixed.